The base ad adapter has a new, uniform contract, and the CSJ splash adapter has not moved to it. It still overrides the old show and bidding hooks, reads the old placement and code-id fields and the old container field, and reports failure and success through the old notify and render-callback paths. Like the full-screen and native adapters, it should plug into the shared lifecycle: show, report ad info for bidding, resolve its ad id, and signal load success and failure the same way. Otherwise splash ads drift from the other formats and may stop building or reporting correctly.

The splash adapter extends BaseAdAdapter, but it is written against an older shape of that class. It overrides showAd(Activity) and getBiddingResult(). It reads placementId for every logging tag and codeId when building the AdSlot, and it reaches into adContainer for the view and the click-eye flag. Failures go through notifyFailed() and notifyFailedMessage(str). On render success it calls getRenderSuccessCallback(this).onAdLoaded() directly. The full-screen video and native adapters are being moved to a different base contract: doShow, getAdInfo, getAdId(), getSourceName(), a container field, setStatus(STATUS_FAILED) paired with onLoadFailed(message), and onLoadSuccess(). So this adapter has to follow, or it will no longer fit the base class it extends.

The cause is simply that the base API changed shape and this file still speaks the old one. The fix is a straight mapping. showAd becomes the doShow override, which keeps the same body. getBiddingResult becomes getAdInfo and still returns buildBiddingJson(). Every read of placementId or codeId becomes getAdId(). adContainer becomes container, both in the show path and in the icon-mode slot sizing. The SplashClickEyeController construction then uses container.getView() and container.isClickEyeEnabled(). In the static helpers, notifyFailed maps to setStatus(STATUS_FAILED) and notifyFailedMessage maps to onLoadFailed(str). That mirrors the other adapters, where a failure first sets status and then reports the message.

I could keep thin shims in the base class that forward the old names. That would leave splash as the one format on a different vocabulary, though, and the other adapters are clearly dropping those names. Mapping directly is cleaner and keeps the static accessor helpers, such as getLoadTag, getShowTag and getClickTag, working unchanged in signature. Only their bodies switch to getAdId(). Callers inside the listener classes need no edits.

For render success, I replace the direct callback call with onLoadSuccess(), matching how NativeAdLoader now signals a load. The surrounding guard still checks getLoadSuccessCallback(this) before the call, and I leave that condition as it is. Whether onLoadSuccess() already does its own listener check, and whether that guard still makes sense, needs a look in the base class. Using placementId and codeId interchangeably before probably meant the same value. Collapsing both to getAdId() assumes the base class returns the code id the CSJ SDK expects in setCodeId, so that is worth confirming.

Edge cases stay as they were. doShow still does nothing when splashAd, container or container.getView() is null. The icon-mode slot builder still tolerates a null view from container. setupClickEye still dereferences container.getView() once it gets past its early return, so the new field must be populated at the same point the old one was. The timing wrappers around each helper are untouched.

Other parts of the project have to agree. That means the base class members, the tag helpers' callers inside the splash listeners, and any splash-specific subclasses or factories that called showAd or getBiddingResult by name. Those still need a sweep. A test should check a few things. After a load error, the adapter's status is STATUS_FAILED and the failure message reaches the listener via onLoadFailed. A successful render reaches the load-success path exactly once. getAdInfo returns the bidding JSON. doShow attaches the splash view to the container's view. The slot carries getAdId() as its code id.